Offline playback of a downloaded video only succeeds if the file opens with the current device identifier, or with one of the keys the course service returns for this user and device. If neither works, the video won't play, even though a key for it was saved on the phone when it was downloaded. That saved key should be tried too. Also, some player screens open a video that doesn't carry its class id, so lookups and requests for it go out with an empty class. The player should use the class the screen was opened for.

Today the player takes one of two paths when a video starts. For online videos it requests a play key and a server. For downloaded videos it calls playLocal with PhoneUtil.getDeviceId(activity). When that decryption fails, nextKey asks COURSE_GET_KEY_INTERFACE for the keys the service holds for this user and device. It then walks them with keyIndex, bounded by both the list size and MAX_KEYS. Nothing between the device key and the service call looks at what the phone itself stored at download time. If the service returns nothing usable, or the phone is offline, the user is stuck with a video they already have.

I want nextKey to have an intermediate step. The first time it runs for a play attempt, before any service keys exist (keys == null), it reads the value stored under the class id plus video id from ActivatePreference.getInstance_2(). If that value is present and differs from the current device id, it hands it to playLocal and returns. Skipping a value equal to the device id matters, because that key has just failed and retrying it would waste a decryption. A boolean, storedKeyTried, keeps this to a single attempt. It has to be reset wherever the other per-play state (ips, keys, keyIndex) is reset at the start of a play. Otherwise a second video in the same player would never get its stored key tried. After the stored key fails, nextKey falls through to the existing service path unchanged. The order is device key, stored key, then service keys.

I considered trying the stored key first, before the device key. The device key is still the normal case, and the existing VideoDecryptTask path also decrypts with it. Keeping it first leaves the common path as it is, and the stored key only costs anything after a failure.

The stored key is looked up by class id, and so is the play key request. video.getCwareID() can be empty when the screen was opened with the class passed in the intent instead. So I'll add a small cwareId() helper. It returns the video's own id when it is not empty, and otherwise the activity intent's "cwareID" extra. requestPlayKey should use it too, so the online and offline paths agree on the class. If both are empty, the lookup key degrades to just the video id plus a null prefix. That probably just finds nothing and moves on to the service, which is acceptable.

Separately, device ids now come from DeviceUtil, not PhoneUtil. VideoDecryptTask is switching in the same way. I'll update every call here: the offline start, GetIPsRequest, and the "deviceid" parameter of the key request. That way the identifier used to decrypt matches what is sent to the service. The analysis entity still imports PhoneUtil, so that helper stays in place for now. The class comment needs to describe the new key order.

A test should download a video so a key gets stored under class plus video id, then make the device key fail for it. Offline playback should then still open using the stored key, without a service call. A second case should cover a stored key equal to the device id: it should be skipped and the service keys tried. A third case should open a video lacking its own class id, and check that the intent's "cwareID" is used both for the stored-key lookup and in the play key request. Starting playback twice should show the stored key being tried again each time.